The click-debounce helper every screen and adapter calls to stop accidental double taps lives in a general utilities class that we want to stop depending on. The task-creation screen still routes its three date pickers (start, end, real) and its save button through that old helper. These controls should keep ignoring rapid repeat taps, so users do not get stacked date dialogs or duplicate task submissions. The only dependency should be on the helper the rest of the app now uses.

In taskAdd, the dateStart, dateEnd and dateReal click listeners and the saveButton listener each start by calling Utils.preventTwoClick(v). The listener then sets up DatePickerDialogFa or validates the form. The file imports com.quatalix.function.Utils only for these four calls. The other callers, such as the lazy adapters, Custom_Model, setting, show_product and OsmActivityMap, are being moved to boughtTicketList.preventTwoClick. So taskAdd should follow, and Utils is probably on its way out.

I keep each call at the same point, as the first statement in each listener, so the guard still runs before any dialog or save logic. I considered leaving the Utils calls in place because they probably still compile. That would keep a second debounce implementation alive, and the Utils import could never be dropped. The adapters add an import for com.quatalix.activity.boughtTicketList. For taskAdd I only drop the Utils import and add none, because taskAdd probably shares that package, like setting and show_product. It is worth confirming that boughtTicketList is there and that preventTwoClick is a public static method taking a View.

Once no caller is left, Utils can go, but any remaining references across the project still need a search first. A test should check three things. Tapping the save button twice in quick succession must produce a single save attempt. Tapping a date field twice must open only one date picker. A tap after the guard has cleared must still work.